On the recharge record details screen, opening an order the server no longer has breaks the screen. The user should see the "订单不存在" toast and a "-" order id, and tapping pay should do nothing but leave that toast in place.

Today `jsonObj` is a lateinit in PackageRechargeRecordDetailsActivity. It gets set only when the getDeviceOrder reply comes back in requestData(). So if that reply fails, a tap on submit reads an uninitialised property. The card's reply also reaches `json["orderState"].asInt` and `devices["deviceId"].asString` on raw elements, which throws when the fields are missing. I'll start `jsonObj` as an empty JsonObject so the wayCode lookup yields "" and the tap falls through to doing nothing. Guarding the click with `isInitialized` is the other option, but an empty object is simpler. The card's fields get null-safe access, and `paymentContentName` falls back to "-" so the text isn't "null年". With orderState missing, the payment layout stays hidden.

The test removes the d1 order from the fake server and opens the activity with that model. It waits for the "订单不存在" toast and a "-" in payOrderId, then taps submit and checks that the toast is still the latest one.